The variables stub action stores each computed value in a local `Any` that is never read. This needs a `@SuppressWarnings("unused")` annotation and an extra import just to stay quiet. The aim is cleaner code: the same behaviour with no dead local and no warning suppression.

Right now `VariablesStubAction` loops over `variables.variables()`. For each entry it resolves `value.get(stubContext)`, puts the result into `stubContext.variables()`, and binds whatever `put` returns to a local `Any any` that nothing reads. That local is the only reason for the `com.jsoniter.any.Any` import and the `@SuppressWarnings("unused")`. I'll call `put` as a bare statement, drop the annotation, and drop the import if nothing else in the file uses `Any`. I'll keep the loop and its comments as they are, so each value still replaces any earlier value with that name and `done()` still runs only after every variable is stored. The in-memory data provider has the same unused `Any any` around `computeIfPresent`, so I'll clean that up too.

This is behaviour-preserving, so existing tests should stay green. The tests worth having pin down that each configured name ends up holding its resolved value, that a duplicate name keeps the later value, and that `done()` is called exactly once after the loop.